The side-file update dialog is out of step with the renamed dialog and context API that the other dialogs now use. It still reaches the system port through `navContext` and sets its themed background through an outdated builder field. The dialog should build and show its themed background the same way as the other dialogs, so it keeps working when the old names go away.

Today this dialog's configuration gets its themed Android context via `this.navContext.getSystemPort().getAndroidContext()`. It resolves `R.attr.mobile_dialogBackgroundContent` through `ThemeAttributeResolverImpl` and writes the result to `dialogBuilder.backgroundColor`. In the base controller, `createView` now builds the builder from `appContext.getSystemPort()` and writes `builder.backgroundRes`. The reset dialog likewise uses `appContext` and `dialogBuilder.backgroundRes`. So this subclass uses a different context field and a different background field from everything around it. If `backgroundColor` no longer exists on `DialogBuilder`, or `navContext` is gone from the base dialog, this dialog probably stops compiling.

I'll switch to `appContext` and assign the resolved attribute to `backgroundRes`. The value is a resolved resource ID, not a color, so `backgroundRes` is the right field anyway. I need to check one thing: the base `createView` also sets `backgroundRes` from the `BACKGROUND_ID` argument, so I have to confirm that this subclass's value wins. The title, the message layout with its blank line, and the size formatting stay the same. A test should open the dialog and check the title, the message text, and that the builder's `backgroundRes` equals the resolved `mobile_dialogBackgroundContent` attribute.